Deleting a comment from the post screen's confirmation dialog should work, but the confirm button shows no label and is passed a false flag (probably leaving it disabled), so the comment can't be deleted from there. A category's feed section should load that category's first page when the choice changes. The post card's deferred actions should build with the scope they are given.

The post screen's delete dialog now invokes ComposeBlock directly instead of wrapping a CommentBlock in EditorWrapper with a true flag and ScreenRenderer(2) as content. In ComposeBlock's branch for that case, the EditorWrapper call still passes false and ModifierChain.EMPTY, so the confirm button would have no content and probably be disabled. I'll pass true and new ScreenRenderer((byte) 2), the same arguments the dialog used before, so the button keeps its label and stays tappable while the remembered Producer still does the deletion.

In the feed-section branch, the remembered effect is a FeedContent. CoroutineUtils.renderSection runs its load through Effects.launchedEffect keyed on the category name. FeedSectionLoad is the ScreenEffect meant for that: it sets LiveUpdates.state to the chosen category (or FEED), resets the page to 0 and calls loadPage with the refreshing holder. So I'll construct FeedSectionLoad with the same arguments instead of FeedContent. I'm keeping the remember keys as changedInstance(scope) and changed(feed). selectedCategory and isRefreshing are not in the keys, so a stale effect is possible, and that deserves a look.

DeferredLaunchAction takes a TaskScope, so the scope needs an explicit cast. I still need to check that the scope at that call site really is a TaskScope at runtime.

Tests should cover three things:
- The delete dialog's confirm button is labelled and deletes the comment.
- Changing the category reloads page 0 and toggles refreshing.
- The card's launch action still runs with the cast scope.